Timestamps in the codebase go through a separate Instant2 type, which this file brings in as an alias of kotlinx.datetime.Instant. Other modules use their own time.Instant2. Use kotlinx.datetime.Instant everywhere so date values pass between layers with one type and no alias confusion.

In this sender, the import aliases kotlinx.datetime.Instant to Instant2, and sendObbeTra takes dateFrom and dateTo as Instant2?. So the type is already the kotlinx one; only the name is misleading. Elsewhere, GetObbeTraCase.Args, MaintenanceState, OutageMessageDto and CreditItemDto use a separate time.Instant2. The disabled-app builder uses app.time.Instant2. The same dates flow through all of these, so the alias and the other types leave two names, or two types, for one idea. Here I only drop the alias and write Instant in the signature. The behaviour does not change: the null fallback to ObbeTraFilter().filterDateFrom and filterDateTo stays, and so does the request building.

The wider migration needs care. Instant2.MIN becomes Instant.DISTANT_PAST in the outage sort. ExpirationSerializer has to accept kotlinx Instant, and that still needs a look. Instant2Format is still imported next to the new type, so its signature probably needs checking too. A test should pin down that sendObbeTra still uses the filter defaults when dates are null, and that the earliest unfinished outage is still chosen.